Fix three problems in archive handling. A ZipException during unzip can be reported as something other than failure. When the destination is a file rather than a folder, the archive name derived from it can be cut in the wrong place or crash. Low-memory RAR failures are never reported as low memory.

When unzip catches a ZipException, it sets bHaveException and logs the error, but it leaves result as it was. The caller probably sees a stale or success code for a corrupt archive, so that handler should set RESULT_OPERATION_FAIL. In the branch where destNameFile is not a directory, spos comes from zipFiles.lastIndexOf('.') but is then used as an index into destName. That position refers to the wrong string. It truncates the name wrongly, or throws when the index is past the end of destName. Taking the index from destName keeps index and substring on the same string, and the existing no-dot fallback still applies.

In the RarException handler, the code looks for "unknowError" in the message to choose RESULT_LOW_MEMORY. The RAR side probably spells the text "unkownError", so the check never matches. I need to confirm that spelling where the exception is thrown. getMessage() could also be null there, which is worth a look. Tests should cover a corrupt zip returning failure, a file destination with and without a dot, and the low-memory RAR mapping.